The "serializer can be used only with Json format" failures in asJsonDecoder and checkJsonEncoder build their class-name text through UpdaterShortcuts with ClassNaming.DEFAULT. That helper is not the right place for generic string-building, and these messages should use the shared class-name formatting so they stay consistent with other error text.

Right now asJsonDecoder and checkJsonEncoder both start a StringBuilder with the fixed "This serializer can be used only with Json format..." prefix. They append the runtime class of the decoder or encoder through UpdaterShortcuts.appendClassName with ClassNaming.DEFAULT, then pass the result to MultiHelper.fail. asJsonDecoder then returns null. The class-name appending lives in an updater-oriented helper, which probably means these call sites depend on code meant for something else. I want them to use StringBuilders.appendClassName with ReflectionHolder.INSTANCE as the naming source.

The prefix text, the fail call and the null return stay exactly as they are. Only the helper that appends the class name changes. I still need to check that StringBuilders.appendClassName returns the builder or string that MultiHelper.fail expects, as the old helper did. I also need to check that ReflectionHolder.INSTANCE gives the same name format as ClassNaming.DEFAULT, because otherwise the message text changes. Other callers of the old UpdaterShortcuts helper probably move as well. A test should feed a non-Json decoder and encoder and pin down the full failure message, including the appended class name.